The lambdas in SpawnSelectionService that run against a player's spawn capability are written more verbosely than they need to be. They carry explicit PlayerSpawnData parameter types, and `fail` uses a block body for a single call. The code should be tidied to the concise idiomatic form, so these handlers are easier to read, with no change in behaviour.

Three places pass a lambda to `PlayerSpawnCapability.get(player).ifPresent(...)`. In `begin` and in the completion path, each lambda declares its parameter as `(PlayerSpawnData data)`. The type is already inferred from the optional-like value that `get` returns, so spelling it out only adds noise. In `fail`, the lambda wraps a lone `data.failSearch()` call in braces, which a method reference expresses more directly.

I am dropping the explicit type in the two multi-statement lambdas and keeping their bodies exactly as they are. The `beginSearch` rejection check and the `complete`/`save`/`sendSuccess` sequence stay untouched. I am not turning those two into method references, because they run several statements and capture `choice` and `target`. In `fail` I switch to `PlayerSpawnData::failSearch`, and the `sendError` call that follows stays as it is. The code should compile to the same behaviour, so existing tests of search start, completion and failure should pass unchanged. No new test is needed beyond confirming that `fail` still clears the in-flight search.